The drag-and-drop state shared by the workspace and folder drop handlers uses vague or misleading names. A generic "item", a "container" that is really the dock, "dropTarget" and "animator" for the wrong objects, and code that subtracts startY from touchX all make the handlers hard to read and easy to break. I want every handler, including the workspace animation-end listener, to use names that say what each value holds, with the same drop behaviour as today.

When the workspace drop animation ends, this listener looks at owner.state.item. A BoundedAppItem becomes a new ScreenAppItem with a fresh id from IdGenerator. Anything else is cast to BoundedFolder and becomes a ScreenFolder that keeps the id, intent and folder type. It then casts owner.state.container.getGLParent() to GLDock and asks the folder data to move the item. It passes the container's index among the dock's children and owner.state.dropTarget.index. The names say little. "item" is the dragged info. "container" is the dock. "dropTarget" is the hovered screen target that holds the drop index. Elsewhere, the shared state calls the animation object "animator", and it has startX/startY values that are read crosswise as touch offsets. I am renaming the fields on the shared state together with their accessors and the model methods they call. Every handler must move in one step, or nothing compiles. So WorkspaceDropHandler, FolderGridDropHandler, FolderAnimEndListener and DragDropAnimEndListener all change with this file. The moveItem call here becomes replaceItemWithSpan with the same arguments in the same order. I still need to check that its signature and semantics match what this call relied on.

Nothing should change in the type branching. The app item still gets a fresh id and the folder still carries its id, intent and type. Both branches need to use the renamed dragged-info field the same way, so the casts still line up. A test should drop a BoundedAppItem and a BoundedFolder onto the workspace. It should check the type and id of the resulting item, the folder's intent and type, and that the dock index and drop index reach the folder data in that order.